The view-cache fields across our fragments and activities carry meaningless numeric suffixes, such as viewCache101 in SwapcodeFragment. SwapcodeFragment's lookup also uses opaque parameter and local names (i2, view2). This makes the cache code harder to read and compare between classes. The same mechanism should read the same way everywhere, with descriptive names and no change in behaviour.

In SwapcodeFragment, the cache is a lazily created HashMap keyed by view id. clearViewCache clears the map if it exists. getCachedView looks the id up and falls back to getView().findViewById, returning null without caching when there is no root view. It caches whatever findViewById returns, including null. None of that needs to change. The trouble is only the naming: the field is viewCache101, the id parameter is i2, and the root view is view2. Those names say nothing about their role, and the numeric suffix differs per class (96, 97, 84, 82 elsewhere) for no reason a reader can see.

I'll rename the field to viewCache, the parameter to id, and the local to root, keeping findViewById as is. I'll do the same field rename in OfflineScanDialogFragment, ScanErrorFragment, VideoCallRoomActivity and ImagePreviewDialog so they match. The fields are private, so no callers outside each class are affected. A plain rename is the right choice over pulling the lookup into a shared base class, because the classes extend different parents and use different method names (getCachedView, findCachedView, _$_findCachedViewById). No behaviour changes, so a compile plus the existing view tests are enough. A check that a lookup before onCreateView returns null and caches nothing would lock in the current contract.